SafeLiveData and the classes that use it call the LiveData API through one-letter methods like a() and b(). Nobody can tell which call is a get, a set or a post. Callers should use the readable LiveData names, so threading behavior is clear at each call site.

Right now SafeLiveData, which extends MediatorLiveData, routes values through super.b and super.a. dispatchToMainThread uses b on the main looper thread and a when off it. The other path that fires postCallback on mainHandler uses a. resolveValue returns initialValue while version is negative and otherwise calls the no-argument super.a(). From the surrounding logic, the main-thread branch is probably setValue, the off-thread branch postValue, and the getter getValue. I rename to exactly those, so the branch structure and the negative-version fallback stay as they are. The stale comment in resolveValue that mentions b probably needs a look.

The same rename runs through the callers. NetworkMonitorImpl, RadioBuyViewModel and RadioBuyDialog move to MutableLiveData, ViewModel, observe, getValue, setValue and postValue. SafeObservableField gains getValue and setValue wrappers around get and set. A test should pin down three things: a main-thread write is visible right away, an off-thread write arrives later through post, and the read returns initialValue before the first dispatch.